ConnectionManager reads its shared device lists without holding its own lock. When a device disconnects, it picks the next connected device to re-announce, and it filters favourite devices by type. Both can run while another thread is changing those lists. That risks index errors or iteration failures. Both reads should be consistent with concurrent updates.

In the disconnect path, the code checks `wasFirst && connectedDevices.size() > 0` and then calls `connectedDevices.get(0)`, and neither step holds a lock. If another thread removes a device between the size check and the get, the get can fail, or it can return a device that is no longer there. The favourites branch of the device query walks `favouriteDevices` with an Iterator, also unlocked. A concurrent add or remove can break that walk, probably with a ConcurrentModificationException if the lists are plain Java collections. Other code that changes these lists presumably synchronizes on `this`, which should be confirmed, so the reads should take the same monitor.

I want the lock to be narrow. In the disconnect path I only do the size check and read `nextDevice` from the list inside `synchronized (this)`. The call to `getConnectionMethod(nextDevice.getId())` and the notification happen after the lock is released, so listener callbacks never run under the manager's monitor. That matters because they could call back into the manager. The favourites loop is short and only copies matching entries into a local list, so holding the lock for the whole loop is fine. It is still worth checking whether the non-favourite branch reads shared state the same way. A test should run connects and disconnects alongside favourite queries and check that no exception is thrown and that the re-announced device was actually in the list.